Level unlock code and weapon-slot lookups refer to catalogue entries by bare numbers such as 8, 2, 4 and 5. A reader can't tell which weapon each number means, and a renumbering would silently break things. These references should name the weapon they mean, without changing behaviour.

In level3, unlockNewWeapons calls upgradeWeaponWithoutCost(8, 2) and counts only a result of 0 as passing. The 8 is the weapon-slots entry, which BaseLevel and Sandbox also read through getWeaponInfo(8). The other levels pass literal ids to unlockWeapon in the same way. None of these sites says what the number stands for. Level9's literal 9 also happens to equal its level number, which makes it easy to confuse the two.

I'll point every call site at named ids on BaseWeapon, using WEAPON_SLOTS in level3 and the matching ids elsewhere, and import BaseWeapon in each file. I'm putting the names on BaseWeapon rather than on each level class so there is one source. Each constant has to keep exactly the old value, and that is the thing to check. The second argument of 2 and the == 0 test stay as they are. A test should confirm that WEAPON_SLOTS is 8 and that level3's result is unchanged.